The local SOCKS5 proxy stalls on HTTPS connections. After a CONNECT, the peek route sends the client nothing, so the client never gets its success reply and never sends its ClientHello. SNI-based routing (block, direct, or remote) therefore cannot work. Clients should get a proper reply so TLS proceeds.

Today handleHttpsPeekRoute begins by writing an empty byte array and flushing. The comment says this checks that the client is still writable, but a zero-length write puts nothing on the wire. A SOCKS5 client that sent CONNECT waits for the server's reply before it sends TLS data. So the peek that follows probably blocks until timeout and no SNI is ever read. The fix is to send the standard ten-byte success reply: version 5, status 0, reserved 0, an IPv4 address type, then a zero address and zero port. The existing catch still closes the socket if that write fails. I keep the reply before the peek rather than sending it after routing, because the ClientHello is what drives the routing.

The HTTP peek route has the same empty write and needs the same reply. The greeting in ClientHandler and the upstream greeting in SocksConnectCoroutine also write empty arrays and need real bytes. The function becomes an extension on LocalSocksServer, so the server fields it reads have to become internal. A test should check that the client receives exactly those ten bytes before any ClientHello is read.